When a patient checks a voucher from the online booking form, the server receives only the voucher code and the patient's KTP. Because of that it cannot decide whether the voucher applies to this particular booking. The voucher check should also send the booking context: branch, payment method, date, subtotal and the chosen treatments. The server can then validate the voucher and compute the discount correctly.

Right now the voucher detail screen builds a HashMap with only voucher_code, taken from the intent, and ktp, taken from stored data. It then posts that map to URL_CHECK. A voucher tied to a branch, a payment method, a minimum spend or specific treatments cannot be judged from that. The activity already has an isBooking flag, so the extra fields belong under that condition. A voucher opened from somewhere other than the booking form keeps sending just the two fields.

The booking form already stores what I need through Util.setdata. I'll read branch_id, paymethod_id (sent as payment_id), date (sent as book_date) and subtotal. I'll take the treatments from Util.loadTreatmentsData and join them with commas. I still need to confirm that the booking flow stores subtotal, since a missing key would send an empty or null value. I also need to confirm that String.join is fine for the app's minSdk. A test should open the form with tomorrow, branch C002 and BNI, then check that the discount comes back.